Null-argument checks and null-tolerant equality are done through a project-local helper whose methods go by several names for the same job: checkNotNullParameter, checkParameterNotNull, checkParameter, requireParam, checkExpression. This is confusing to read and to maintain, and it duplicates checks the Kotlin runtime the project already uses provides. I want the auto-sizing text body, and the other classes using the helper, to call the standard Kotlin runtime checks. Behaviour must stay the same: the same nulls rejected, the same equality results, the same text alignment and font-size choices.

Today `AutoSizeTextContent` calls `Checks.checkNotNullParameter` in several places: on the constraints `scope` at entry, on `suggestedSizes`, `fitCheck` and the collection view of the sizes before the fitting search, and on `currentDensity` before each conversion of the box size and the max, min and step values to px. It also calls `Checks.areEqual` nine times to map the box `alignment` onto a text alignment. The three start alignments give start, the three center ones give center, the three end ones give end, and anything else gives null, which falls back to `style.textAlign()`. The logic is fine. The issue is the helper the code leans on.

Across the package that helper has drifted. Other classes call `checkParameterNotNull`, `requireParam`, `checkParameter` and `checkExpression` for what are the same two operations: throw if a parameter or expression is null, and compare two references null-safely. The project already runs on the Kotlin runtime, and `kotlin.jvm.internal.Intrinsics` offers exactly these operations as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Moving every caller onto those calls gives one well-known vocabulary. It also makes the local helper a candidate for removal.

I could instead rename the helper's methods so they agree with each other. That still leaves a second copy of functionality the runtime already ships, and readers would still have to open it to learn what it throws. Calling the runtime directly is the smaller long-term surface. Classes in package `o` pick up `Checks` without an import, so they each need a new import of `Intrinsics`. `BubbleManageTalkInfo` lives elsewhere and imports `o.Checks` explicitly, so that import is swapped.

Semantics need checking before I swap names blindly. `Intrinsics.areEqual` returns true when both sides are null and otherwise delegates to `equals`. I need to confirm that the local `areEqual` behaves the same way, or the alignment mapping and the data-class `equals` methods could change. For the parameter checks, the runtime throws a NullPointerException-family exception carrying the parameter name. I should look at what the local versions throw, in case any caller catches a specific type. The `checkExpression` call in `chatToMap` corresponds to `checkNotNullExpressionValue` rather than the parameter check, because it guards a returned value, not an argument. All messages are empty strings now, and I keep them that way.

Beyond this file, the same replacement goes into the data items, the nav args, the font-size result classes, the composer slot lambda and the talk-info class. Other files probably use the helper too, so I need a project-wide search. Only when no caller remains can `Checks` be deleted, and whether it should be deleted still needs a look. The `Intrinsics` class must be on the compile classpath for every module touched, which it is wherever Kotlin code is built.

Tests should pin down behaviour rather than the call names. Invoking the content with a null scope must still throw. Each of the nine alignments must map to the expected text alignment, and an unlisted alignment must keep the style's own value. A null `suggestedSizes` path must still go through the range search. The `equals` of `OptionDataItem`, `DeviceItem` and the `FontSizeSelectResult` subclasses must give the same results, including null messages and descriptions. `chatToMap` must still drop `roomidx`.